Custom view record sorting decides whether multi-currency is enabled by asking the foundation metadata. The rest of the app takes that answer from the currency utility, so sort behaviour can disagree with how currencies are actually handled. The check should use the same source.

Right now `CustomViewRecordSortPreference` lazily reads `isCRMMultiCurrencyEnabled` from `CRMFoundationData.metaData.isMultiCurrencyEnabled()`. `CurrencyUtil.getCurrencyInstance()` probably holds the org's currency state more directly, and I want the sort preference to follow it. If the metadata flag and the currency instance ever drift apart, sorting currency fields could behave as single-currency while records show converted values, or the reverse. I am swapping the source and keeping the lazy delegate, not computing the value on each access. The class doesn't take the flag through its constructor, so nothing else in its signature changes.

I still need to check one edge case. The lazy value is captured on first access, so if the currency instance is not initialised yet, or changes after login, the cached value may be stale. That was already true with the old source. I should also confirm that `CurrencyUtil` can be reached from this module without a dependency cycle, and check whether the `CRMFoundationData` import is still used elsewhere in the file. A test should pin down that `isCRMMultiCurrencyEnabled` matches `CurrencyUtil.getCurrencyInstance().isMultiCurrencyEnabled` for both true and false.